The geofence workers declare startWork as returning core.AsyncResult, but the ListenableWorker contract they override expects a ListenableFuture. Their startWork signatures should match that contract, so the workers build and are run correctly by the work scheduler.

GeofenceRegistrationWorker overrides ListenableWorker.startWork but declares the return type as core.AsyncResult<Result>. It also types the local result from CallbackToFutureAdapter.getFuture as a raw AsyncResult. The body already does the right thing. It wraps runRegistration in a Resolver, and the future resolves only when completer.set is called. The trouble is only that the declared types do not line up with what ListenableWorker and CallbackToFutureAdapter use. I could wrap or adapt the returned future into AsyncResult, but that adds indirection for no gain. Switching the import to com.google.common.util.concurrent.ListenableFuture and using it for both the return type and the local keeps the resolver logic as it is.

GeofenceRefreshLocationWorker has the same mismatch and needs the same fix. Other workers probably do too. Any remaining uses of core.AsyncResult still need a look before it can go. A test should check that startWork returns a future that completes only after the completer is set.